When I play a video from a network server, a matching subtitle file in the same server folder (for example "walk.srt" next to "walk.mkv") is not picked up, even with subtitle autoloading turned on. Local videos get their side-by-side subtitles. Network playback should get them too, so users don't have to load them by hand.

Right now `SubtitleOps.autoloadSubtitles` returns early whenever `networkConnectionId` is not -1. It logs that there is no folder listing for the network file and never looks for subtitles. The local path lists `File(videoPath).parentFile` and filters by extension and base name. A server has no local folder, but `NetworkRepository` can already list a remote directory and build stream URLs. So for a network file I plan to look up the connection by id, list the parent of `videoPath` (falling back to "/" when there is none), and hand mpv the proxy `streamUrl` for each match. I'll share the name-matching rule between both branches and carry name/location pairs, so the preferred-language selection keeps working for both. If the connection is missing or the listing fails, the result is an empty list, not an error. The base name comes from string slicing, not `File`.

The test should place walk.srt beside walk.mkv on the test FTP server, open the video through the browser, and wait until the player's `subtitleTracks` reports a selected track.